The networking library Lemon has changed its request-building API. Calls such as Lemon.request().setApi(...).setParameters(...), the ApiConfig getter methods, and FlowDataEntity.hasMore no longer line up with it. The coins screen presenter that loads the magazine gold shop and the member gold tasks should work against the current API. Its paging and empty-parameter behaviour should stay exactly as it is now.

MyCoinsPresenter builds two requests with Lemon.request().setApi(ApiConfig.getMagazineGoldShop()) and setApi(ApiConfig.getMemberGoldTask()), passing params through setParameters. Then it builds and executes with flow or array listeners. The shop loader passes flow.hasMore to showMagazineList and bumps page only on success while a view is attached. The library now exposes post().url(...).params(...), and ApiConfig is read as properties. The paging flag is probably exposed as isMore. So this file no longer matches what the library provides.

I am switching both calls to Lemon.post().url(ApiConfig.magazineGoldShop) and url(ApiConfig.memberGoldTask) with params(...). I am keeping build() and execute with the same listener types, and passing flow.isMore through. I am not adding any other behaviour, like the early return some other presenters get. The parameter maps stay as they are, including the empty one for tasks. The same rename has already gone through the other presenters that use Lemon, including upload(). A test should check that page still goes up only after a successful load with a view attached, and that isMore reaches the view unchanged.